The landscape shown for a location is never told the season or how much daylight there is at the moment being displayed. It should follow the location's date and latitude for the season, and fade its light smoothly through twilight instead of switching between day and night, including when the clock advances or the user moves the moment.

Right now `LocationInfo.isDaylight` computes the sun's elevation in radians from the day count, mean longitude, anomaly, sidereal time and the location's latitude and longitude. It only returns whether that value is above zero. A boolean can't drive a gradual light level, so I want the elevation itself, in degrees, from a new `getSunElevation`. `isDaylight` then becomes a thin check that it is greater than 0, so existing callers behave the same. I'm keeping the calculation in one place rather than copying it into the session code.

The session will map elevation to light by taking (elevation + 6) / 12 and clamping it to 0..1. Full light starts at 6° above the horizon and none below 6° under it. The session also needs a season helper that uses month and hemisphere, and a `Moment.getGmt` that falls back to today and now when no day or time is set. It must re-tell the context on location and moment changes and each minute while live tracking. A test should pin elevation sign and rough magnitude at a known noon and midnight, and check that `isDaylight` still agrees with elevation > 0.